Syncing favorite positions always reports success, even when updates fail. Worse, if one device's position update throws, the remaining devices in the list are never sent. One bad item should not block the rest. The caller should also get an honest result: true only when every update went through, so it can react to a partial failure.

Right now `invoke` wraps the whole `forEach` over `devicesToUpdateList` in a single `runCatching` inside `withContext(dispatcherIO)`. The first exception from `updateEntityFavoritePosition` leaves the loop and is swallowed. Then `invoke` returns a hard-coded `true`. So later items are silently dropped, and the Boolean tells the caller nothing. The cause is simply that the error boundary wraps the loop instead of each call.

I'll move `runCatching` inside the loop around each repository call. I'll record failures in a local `allSucceeded` flag via `onFailure`, and return that flag as the result of `withContext`. The `delay(75)` moves outside the per-item `runCatching`, so it still runs after every item, failed or not, and the pacing stays as it is. One thing to keep in mind is that `runCatching` also catches `CancellationException`, in both the old and new shape. I'm not changing that here, but it probably deserves a look. An empty list returns true. Tests should pin three things: a failure in the middle still calls the repository for every later item, any failure makes the result false, and all successes make it true.